In the geocoding and thumbnail loading code, parameters, fields and locals carry one- or two-letter names like d, q, j, jc, w and ps. Some names, such as offset and token, don't say what the value is. This makes the code hard to read and review. They should get descriptive names that say what each value holds. Behaviour must not change.

GeocodeTask.reverseGeocode takes a double array called d. It hands that array to AddressSource and formats d[0] and d[1] into placeholder coordinate text. Nothing in the name tells a reader that it holds latitude and longitude, so I'll call it latLng. I'll also update the Javadoc that mentions d, so the comment stays accurate. This is a pure rename. The submit call, the callback replacement and the returned "(%f,%f)" string all keep working as they do now.

The same kind of name appears in code that runs alongside this one. AddressSource stores d and takes a CancelChecker called q. GeocodeListener and AddressDelivery use j and result for a LoadHandle. ThumbnailDecoder uses jc, w and offset, and ThumbnailLoader uses ps, token and loadTask. I'll rename all of these in the same pass so the naming stays consistent, and fix the comments that quote the old names.

No logic changes, so the existing tests should pass as they are. It's still worth checking that reverseGeocode returns the same placeholder text and still sends the address to the latest callback.